The shape item view no longer fits the code around it. The shape model now exposes its fill, outline and text flags under new names. The percent layout has a renamed params class. The scene's factory call for new shapes has a different name. The scene now calls a press-start handler on touch down. Until the view matches all of these, shapes cannot be created, laid out or drawn.

Item subclasses also need two things they lack today. A drag handler should report whether it consumed the drag. There should be a place to respond when a gesture is cancelled.

Today this view reaches into several neighbours by their old names. Its constructor asks `scene.factory.createShape(toolType)!!` for a new shape and gives itself `PercentLayout.LayoutParams`. The three toggles `needBrush`, `needStroke` and `needText` pass through to fields of the same names on `data`. `onDraw` reads those fields to decide whether to draw the path with `brushPaint` and/or `strokePaint`. The subclass contract is an abstract `onPressBegin`, a no-op `onDragged` returning Unit, and `onReleased`. `updateWithGeo` casts `layoutParams` to `PercentLayout.LayoutParams` before calling `setRect`.

Those neighbours have moved. `Shape` now has `hasBrush`, `hasStroke` and `hasText`, along with a `picked` field that is not saved. The layout params class is `PercentLayout.PercentLayoutParams`, and the scene and picker already cast to it. On `ACTION_DOWN` the scene now calls `onPressStart`, so the abstract hook here has to carry that name. The factory method that builds a shape for a tool type is now `getParentOf`. That name is unclear for what it does, but it is the entry point I have to call. I keep the `!!` and the comment that it must return non-null for every tool type used here.

I am keeping the public property names `needBrush`, `needStroke` and `needText` on the view and only pointing them at the renamed `Shape` fields. Renaming them too would spread into every caller of the view for no gain. `onDraw` keeps its structure: scale, translate, then fill before stroke, using the new field names.

For the hooks, `onDragged` will return a Boolean, and the base version returns false. A false result probably means "not handled", so existing subclasses keep their behaviour once they return false. Any subclass that overrides `onDragged`, though, no longer compiles until it returns a value. I also add an open no-op `onCancelled(x, y)` so subclasses can drop a half-made shape when the touch stream is cancelled. Which path in the scene calls it still needs a look. Every subclass that implements `onPressBegin` must be renamed to `onPressStart`. The new comment in the scene describes the handlers' roles in a way I should check against the subclasses.

A test should pin down four things:
- Both constructors leave a `PercentLayoutParams` on the view, so `updateWithGeo` does not fail its cast.
- Toggling `needBrush` or `needStroke` on the view sets the matching `has*` field on `data`, and `onDraw` draws only the enabled paints.
- A touch down in the scene reaches the subclass's `onPressStart`.
- The base `onDragged` returns false.